The getView code in the Tab2Fragment category list adapter is hard to read. It fetches the row's cached views into a local named viewHolder1. That name says nothing, and it sits beside another local called holder that is used when the row is first inflated. Other fragments have similar unclear local names; one example is the market Intent in Tab4Fragment, which is named exit_app. These names should say what the values are. Rows must still bind and respond to clicks exactly as they do now.

In getView, the adapter creates a holder when the row is new and stores it with view.setTag. It then reads the tag back into a local of type ViewHolder.Def named viewHolder1. From that local it binds the thumbnail through Glide, or the no_image drawable when the URL is empty. It also binds subscription visibility (hidden when getSubs equals "0"), title, author, the publisher background resolved with getIdentifier, and a BaseOnClickListner on lyCateRow. The trailing "1" carries no meaning, and it reads as if a second, different holder exists. The only reason for this task is readability.

I am renaming the local to holder, which matches the name used where the tag is set. The inflate branch declares its own holder in the block that ends before the tag is read back. Because of that, this holder should not clash with it, but I still need to confirm the scope so the code compiles. I could reuse the earlier variable instead, but then the recycled-view path would need different control flow. A plain rename keeps behaviour identical. Every use of viewHolder1 in the block has to change, including the null check, Glide.clear, into, and the click listener. A missed use would fail to compile rather than misbehave. In the same pass I am renaming exit_app to marketIntent in Tab4Fragment, since that Intent opens the market, not an app exit.

There is no behaviour change, so no new test is needed. A quick check that category rows still show the image or the placeholder, hide the subs marker for "0", and open the right target on tap is enough.